MyStoreActivity's helpers are named inconsistently. The stored scroll value is written through setScrollY but read through getScrollYValue, and the refresh, bind and adapter helpers follow other patterns again. I want the helpers named consistently so each getter clearly matches its setter and the listeners read plainly.

In MyStoreScrollListener, scrolling shifts iv_supplier_bg by the stored scroll value minus the current scroll alpha. MyStoreHeaderListener applies the same shift, in two places, during a pull. The value is stored with MyStoreActivity.setScrollY, yet all three reads go through getScrollYValue, so the pair does not look related. I am renaming the getter to getScrollY on the activity to match the setter. Keeping the old name as an alias would leave two ways to read the same field, so I am not doing that. The formula itself stays the same.

The other renames have to land at the same time, or callers will not compile. refreshStoreInfo becomes reloadStoreInfo, refreshProducts becomes reloadProducts, and bindStoreInfo becomes applyStoreInfo. MyStoreCallback will also reach the adapter through MyStoreActivity.getAdapter instead of activity.adapter. The refresh and load-more listeners still set the refreshing flag before their calls. I should check that the static getScrollY does not clash with any inherited method. A test should confirm the background translation and the toolbar alpha are unchanged after a scroll and after a pull.